The app-uninstall list adapter loads each row's app icon through Glide with calls whose meaning can't be read: a cast to an unclear type, and single-letter methods taking a placeholder, an error image and a rounded-corner transform. Other screens are moving to Glide's public API, and this adapter should do the same. Each icon should still get a center crop with 12dp rounded corners and the same placeholder and error drawable, and a load failure should still be ignored.

Right now the adapter builds its Glide request by casting `b.f(activity)` to `e_2` and calling `t(currentPackage)`. It sets a combined transform with `z(...)`, passing what appears to be a center crop and rounded corners (`g_2`, `y_2` with `CommonUtils.dpToPx(12)`), and uses `p`/`g` for the shared placeholder and error drawable. Then it applies the options with `D_2` and targets the view with `G`. It also imports `click.bindThrottledClick`, while sibling files now pull that from `app.ui.click`. I plan to express the same thing with `Glide.with(activity).load(currentPackage)`, a `RequestOptions` carrying `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`, then `placeholder`, `error`, `apply` and `into`. That matches how the avatar loader and splash observer are being rewritten.

Loading a `PackageInfo` model depends on the app's registered fetcher (`PackageIconFetcher`, now a `DataFetcher<Drawable>`). So the model type passed to `load` must stay the same. The `try/catch` that swallows failures stays too, so a bad icon never breaks row binding. One thing I'm unsure of is the second argument `true` in the old `z` call. It probably marks the transform as required, and plain `transform` may differ there. That needs a look. A test should check that a row whose icon lookup fails still binds the rest of the row and shows the placeholder.